In the child ranking list, a later page that comes back with 17 or more rows re-enables load-more one second after loading. This overrides the list's own end-of-data decision, so the list can keep asking for pages that do not exist. Only a full first page after a refresh should re-enable load-more.

Right now, after `mBaseRecyclerView.onLoadDataComplete(data)`, any result with `data.size() >= 17` posts a one-second delayed call that sets `setEnableLoadMore(true)` and `setNoMoreData(false)`. The 17 exists for the refresh case. A full page is 20, and three items go to the header, so a refresh that leaves 17 rows is really full. The widget takes it as short and marks the end, which is why the override is there. The check does not look at which kind of load it is, though. On a load-more, a page of 17 to 19 rows is genuinely short and the widget correctly ends paging, but the delayed call switches load-more back on anyway.

I will gate the override on `isRefresh`, which this callback probably already has, and leave later pages to the widget alone. I am not changing the number 17. I will update the comment so it no longer says later pages pass the check. A test should cover two cases. A refresh returning 17 rows must re-enable load-more. A load-more page of 17 to 19 rows must stay in the no-more-data state after the delay.